The lyric holder's timing fields have misleading names. `lyricIndex` actually holds a line's start time in milliseconds, and `lyricOffset` holds how long the line lasts, also in milliseconds. Anyone reading the code that finds the current line, computes the scroll offset or parses lyric files is led to treat them as a row index and a pixel offset. The `setLyric` parameter is named `time` even though it carries lyric holders.

The fields and that parameter should have names that say what they hold. Behaviour must stay exactly the same: same line selection, same scroll amount, same parsing.

Today the view locates the current line by walking `lyricLines` and stopping at the first holder whose `lyricIndex` is at least `position`. `position` is a playback time, so `lyricIndex` is plainly a start time in ms. The scroll computation multiplies `(position - lyricIndex)` by the row height and the holder's wrapped line count, then divides by `lyricOffset`, so `lyricOffset` is the line's duration. The parser confirms this. It assigns `time_all_ms` into `lyricIndex` and later sets `preHolder.lyricOffset` to the next holder's start minus this one's. The field comments in the holder ("current lyric row index", "current lyric offset") are simply wrong, and the method comment repeats the misleading name.

The fix is a pure rename, not a change of representation. I considered switching to an end time, since the parser already knows the next start. That would alter the scroll formula and the `> 0` guard semantics, and it isn't what's being asked for. Renaming to `lyricStartTime` and `lyricDuration` matches the existing math directly, so each comparison and division stays identical. The guards `lyricStartTime >= 0` and `lyricDuration > 0` keep their current effect: a zero-duration holder, probably the last one, leaves the previous `scrollOffset` untouched. I'll update the holder's comments to say milliseconds, fix the scroll comment's example wording, and rename `setLyric`'s `time` parameter to `lyrics`.

Other places that need the same rename are the parser's assignments in both tag-format branches, the first-line handling that snaps the first non-blank holder to `startTimeMS`, and the duration computation. The fields are public, so I still need to search the project for any other reader of `lyricIndex` or `lyricOffset`, since a missed one would not compile. That's a helpful safety net for a rename like this.

A test should confirm nothing moved. For a fixed parsed lyric, the index returned for several positions and the resulting `scrollOffset` should match pre-rename values. One example from the comment is 2 lines, a 60 px row, a 4000 ms duration and 1000 ms elapsed, which should give 30 px. A zero-duration holder should still keep the prior offset.